On the create-bill screen, when a member switches a goods row to member pay and the server's pay-method change request fails, the failure should be reported to the user. The row's checkbox and the bill total should also go back to what they were before the tap. Otherwise the screen shows a choice and a price the server never accepted, and the user could pay based on wrong information.

Tapping rlay_member_pay on a row sends order_shop/changepaymethod. From the expected behaviour I infer that the screen probably flips ctv_member_pay and recomputes the total itself rather than waiting for a confirmed response. On a failure it may leave that local state as it is, so the checkbox and the total drift away from the server. The fix I want is in the error path of that request: show the usual "加载失败" toast, restore the row's checked state, and restore the total from before the tap. A full re-fetch of the bill could also work, but I'd rather revert the local change, because it is cheaper and doesn't rely on another request succeeding.

The test should open the bill, make its user a member, and use OrderFixture.failing to make only changepaymethod fail. It then taps row 1's member-pay area and waits for the toast. Once the failure is lifted, it asserts that ctv_member_pay is unchecked and that the total is back to "13.50".